The project has two screen helper classes doing the same job. ScreenUtil only forwards screen width to ScreenUtil2 and dp conversion to DensityUtil, while ScreenUtil2 holds the real logic: display size, screen width and height, and status bar height. Call sites are split between the two, so nobody knows which one to use, and fixes can land in one and not the other. I want a single screen helper, ScreenUtil, that owns all of these measurements. Every caller, including the floating image button, should use it and nothing else, with no change in behaviour.

FloatImageButton calls ScreenUtil2 in several places. Its default placement, used when x and y are both 0, sets the top margin to ScreenUtil2.getStatusBarHeight plus 8dp and the left margin to 10dp. snapToEdge compares child.getLeft() with half of ScreenUtil2.getDisplaySize(activity).x. On the right-hand branch it uses the display width three times: once for the translation distance, and twice in onAnimationEnd for the final left margin and lastPosition[0]. measureScreen, which runs once while screenHeight is negative, takes the display size and subtracts the status bar height. The button's logic is fine. The trouble is only that it depends on the helper class we want to retire.

The cause is that ScreenUtil is a shim. It has getScreenWidth and dpToPx, and both just delegate. I could add more forwarding methods to ScreenUtil and leave ScreenUtil2 in place. That keeps two names alive, though, and hides where the behaviour really lives. So I will move the real code into ScreenUtil: the shared displaySize Point, the cached screenWidth and screenHeight, getDisplaySize, getNavigationBarHeight and getStatusBarHeight. Call sites then only need a class-name swap, and FloatImageButton's arithmetic stays exactly as it is.

Some existing behaviour moves over unchanged, and I have to keep it in mind. getDisplaySize returns the same shared Point to every caller. FloatImageButton only reads .x and .y from it, which is fine, but a caller that wrote to it would change what every later caller sees. That Point is only replaced when both current dimensions are positive and at least one is larger than the stored value, so it never shrinks in both dimensions at once. The cached width and height are measured once and kept for the life of the process, even across rotation. getStatusBarHeight can return -1 on failure, so the default top margin could come out as 8dp minus one pixel, and measureScreen could add a pixel. I am not changing any of this, because the goal here is consolidation, not a fix.

Other callers need the same swap: StatusBarTintManager, TipBuilder, WebViewFragment, GovWindowFragment and ServiceFragment. I still need to search the whole project for any remaining ScreenUtil2 references before ScreenUtil2 can be deleted. Existing users of ScreenUtil.dpToPx need a check too, so that the rewritten class still provides it.

A test should pin down the geometry. With default coordinates, the button's top margin should equal the status bar height plus 8dp and its left margin 10dp. When a button sits right of centre, snapping should leave its left margin at display width minus child width, and lastPosition[0] should match. measureScreen's height should equal display height minus the status bar height. Beyond that, the build must compile with no remaining reference to ScreenUtil2.